The coupon SDK's callback interfaces and helpers use placeholder parameter names such as paramWebView, paramString1 and paramString2. These say nothing about what each argument holds. Integrators implementing RegisterResultListener cannot tell which string is the failure status and which is the extra data. The names should describe their contents.

RegisterResultListener declares onRegisterResultSuccess(SSCouponWebView, CouponManager.Coupon, String) and onRegisterResultFailed(SSCouponWebView, String, String). Right now the failure callback's two strings are just paramString1 and paramString2. The interface also holds constants like ERROR_INVALID_COUPON and ERROR_ALREADYUSED. That suggests the first string is a status value and the second is extra data, matching the paramExtra on the success callback. I'm renaming them to webView, coupon, status and extra. That is more honest than something like errorCode, because I haven't checked every call site to confirm the first value is always one of those constants.

This is a rename only. Java binds implementations by signature, not parameter names, so implementors and callers still compile and behave the same. No test has to change. I'm doing the same cleanup in the companion code: CheckAlreadyUsedListener, CouponManager, CouponRequestConfig and CouponDialog get meaningful local and parameter names and generic type arguments. Any Javadoc or docs that mention the old names still need a look.